Role membership needs tighter test coverage in the role manager. A user who is not yet in a role should be addable and then removable, with the membership check following each step. A role that is marked for deletion should stop appearing in a user's roles, both as role objects and as role ids, and should come back once it is undeleted. Otherwise users could keep roles that are being deleted.

The role manager test already checks membership counts, that c is not a member of r, and that getRoles returns the ids of both r and r2 for user a, or null for c. It never adds a user to a role mid-test, and it never checks how a pending role deletion shows up in a user's roles. I want those two cases pinned down. The lookups in the role manager probably need a look to confirm they skip roles in the pre-deleted state. If not, the roles for a would still include r2.

In the membership block I call createUser(c) on r, check hasUser, then removeUser(c) and check again, so the count of 2 still holds for later assertions. After the ids check I call preDeleteRole on r2 and check that getUserRoles(a) gives only "r5_u". I also check that getRoles(a.getUserId()) equals a one-element list holding r's id. Comparing the returned Vector to Arrays.asList works through List equality, and with one element order cannot matter. Then I call unDeleteRole(r2) so the later removeUser(b) steps run on unchanged state.